The kiosk tests never check two jobs a parent can do from the attendance list before signing children in or out. One is tapping a child's medication button, which should open the medication request screen for that child. The other is tapping a child who has an unsigned incident report, which should bring up a prompt to sign it and lead to the incident detail screen. Both flows are easy to break without anyone noticing. The tests should cover them so that a regression in either fails right away.

The existing kiosk test signs in through the parent PIN, checks that the attendance rows contain "Mia Parent" and "Leo Parent", then clicks both rows, types a comment and goes on to sign. It never touches the per-row medication button. The d1 test seeds two attendance records for child1, today attending and yesterday not attending, and checks the absent-day confirmation dialog. It seeds no incident report, so the branch where a child has an open report is never exercised. I want both flows covered in the tests that already build the right kiosk state, rather than in new tests that would repeat the PIN setup.

For medication, I take the first child view of the attendance_rl RecyclerView and click item_attendance_mode_btn_medication. After settle, the current activity should be SybeToActivity. Its intent extra "intent_injury_child" should be a UserEntity whose id is child1. I expect child1 to be the first row, since Mia is listed first. The extra's name is unclear, but it is the key that screen reads. Then I set app.current back to the saved kiosk activity so the existing row clicks and signing run unchanged.

For d1, I insert an injuryreports record for child2, Leo, with no signature. After the PIN I click Leo's row and assert that the dialog text contains R.string.unsigned_incident_report. Pressing the AlertDialog positive button should land on InjuryDetailActivity. I then restore the kiosk and continue with Mia's absent-day check. One edge case is that the seeded report is probably treated as unsigned because it has no signature field. I should check what the kiosk query treats as open. Leo's row is clicked first on purpose, so the incident dialog comes up before any Mia dialog appears. I rename the test to describe both behaviours.